On the album selection screen, tapping the header row above the album list, or the Instagram login footer below it, is handled as if an album were tapped. The click handler only knows how to index album rows, so these taps can pick the wrong album or fail. Taps on the header and footer should do nothing as list items, and only real album rows should respond.

In SelectAlbumActivity the album ListView gets a header inflated from listview_header_select_album, added with the one-argument addHeaderView. When Instagram is the source it also gets footerView, added with the one-argument addFooterView. The footer holds the Instagram login button. Both overloads register the view as a selectable list item. So the item click listener, which subtracts the header row from the position to get an album index, also fires for position 0 and for the footer's position. That gives an index of -1 or one past the last album.

Instead of guarding the index inside the listener, I'll add the header and footer through the three-argument overloads with null data and isSelectable false. Then ListView never sends their taps to onItemClickListener. The loginButton inside the footer should still get its own clicks, since only the list-item selection is turned off. The footerViewsCount check that stops a double add stays as it is. A test should tap the header and footer positions and check that nothing is started, and also that a real album row still opens the photo screen.